On the fee payment screen, picking Alipay in the pay dialog does nothing once the server answers: the list refreshes, but no Alipay payment starts and the dialog stays open. Alipay should start a payment and close the dialog, as WeChat already does.

In the success callback, when code1 is 0, the code branches on mCode as it stands when the response arrives, not on the code parameter. A value of 1 hands the raw response s to PayUtils.getWeiChatPay. A value of 3 closes both dialogs and opens the bill. Alipay (2) has no branch, so it only reaches mHandler.sendEmptyMessage(success) and refreshes the list. The server already returns the order for code 2, but nothing passes it to the Alipay SDK. The same gap is in the sibling fee fragments, so they get the same fix.

I will add a final else that calls PayUtils.getInstance(getActivity()).getAliPay(s) and then dialog.dismiss(), mirroring the WeChat branch. The siblings use an explicit else if on mCode == 2, which would be stricter. A bare else also catches any other mCode, which is probably fine only because 1, 2 and 3 seem to be the only values; that is worth confirming. I also need to check that getAliPay accepts the raw response body in the shape the server sends. The success message still goes out after every branch, and the comment needs updating. A test should pin down that code 2 calls getAliPay with s and dismisses the dialog, that codes 1 and 3 behave as before, and that the handler still fires.